The crop-export setup in ChartletVideoManager checks the record type against the bare numbers 1 and 2. Nothing ties those numbers to the recorder screen's own video and photo type values, so they could silently drift apart. Those checks should read as the named video and photo record types.

Right now the method picks its output from recordBean.type. The value 1 sets a crop-sized mp4 path with the bean's width and height and mediaType 1. The value 2 sets a png path with mediaType 0. Any other value sets no output path. Those literals duplicate the meaning of the record types that ChartletVideoRecorderActivity probably already exposes as RECORD_TYPE_VIDEO and RECORD_TYPE_PHOTO. I still need to confirm that those constants exist, that they are accessible here, and that they equal 1 and 2. Otherwise the branches would change behaviour.

I am referencing the activity's constants instead of declaring local ones, because a second copy would bring back the same drift risk. The task.mediaType arguments stay as literals. They belong to the task's own numbering, not to the record type. The fixed file names and the fall-through for other types also stay as they are. A test should check that each record type still yields the same path, size and mediaType as before.